The Dagger component for the card authorisation confirmation screen is declared under the name ConfirmCardAuthPresenter, and the activity has to alias it on import to use it as a component. That misleads readers into taking it for a presenter. It should be named for what it is.

Today the interface in the confirmcardauth.presenter package is called ConfirmCardAuthPresenter. It extends AppComponentScope and is implemented by DaggerConfirmCardAuthComponent, whose Builder.build() returns that type. The activity file imports it with an "as ConfirmCardAuthComponent" alias, so the code already treats it as a component. Only the package, the declared name and its doc comments ("Presenter contract", "this presenter") say presenter. That mismatch makes the activity harder to read and invites the mistake of putting presenter logic on it.

I'd rather rename the interface to ConfirmCardAuthComponent than keep patching the alias. I'll reword its doc to "Dependency component", change DaggerConfirmCardAuthComponent's implements clause and build() return type to match, and drop the alias in the activity so the import points straight at the new name. Other files may still reference ConfirmCardAuthPresenter by name, so I'll search for them. A compile of the module is the main check, plus a test that builder().build() yields a ConfirmCardAuthComponent that can attach the activity.